A one-shot timer in DowngradeApolloHelper fetches the "wsg_sdk_downgrade_new" toggle and saves the config. The Timer's thread is never released afterward, so every initialization leaves a thread lingering. It should be released once the task finishes, even when the fetch or save throws.

Right now the helper creates a new Timer and schedules a single TimerTask at 5000 ms. The task reads the toggle through Apollo.hundredthirteenngqmsqts (an unclear name) and passes it to buildAndSave with CONFIG_FILE. A java.util.Timer keeps its background thread alive until it is cancelled. Nothing here cancels it, so after the task runs the thread just sits idle. Each call that reaches this code probably leaks one more thread.

I'll make the timer variable final so the anonymous task can capture it. Inside run, the toggle lookup and save go in a try, and timer.cancel() goes in a finally, so an exception in either call still frees the thread. Cancelling from inside a task is allowed: the current execution finishes and the thread ends. A daemon timer would stop it blocking exit, but it would still leave an idle thread. A test should check that the timer thread ends after run, both when it succeeds and when buildAndSave throws.